On the restaurant search screen the results often do not match what is in the search box. If a search is still running when the user keeps typing, no new search starts, so the later keystrokes are ignored. A slow reply for an older keyword can still fill the list. After paging through the nearby list, clearing the box does not bring back its first page. Scrolling to the bottom again while a page is still loading asks for the same page more than once. The list should always show results for the current text, with each page loaded only once.

Right now the text watcher starts a keyword search only when isCanSearch is true. That flag starts false and is set back to true by every callback of the list request. So any change made while a request is in flight is ignored, and the list keeps showing results for an older prefix. The callback also takes whatever reply arrives, so an older request that returns late overwrites the list. When the box is cleared, the saved nearList is shown and the nearby request runs again, but startIndex keeps the value left from paging. That request probably fetches a later page instead of the first. The scroll listener asks for the next page whenever the footer row is visible at idle and isLastPage is false. A second idle stop during a slow load raises the page number again and sends a duplicate request.

I don't want to queue or cancel requests. I want each change to start a search once the first nearby response has come (isCanSearch || !isfirst; isfirst probably means that first response has not arrived). Each reply then checks whether the keyword it was made for still equals the activity's keyWords, and is dropped if it does not. The check goes after footView is hidden and isCanSearch is reset, so a dropped reply still leaves the screen idle. Clearing sets keyWords to "", so the nearby reply still matches. Clearing also sets startIndex back to 1. For paging, the footer already shows while a page loads, so its visibility can serve as the in-flight guard with no new flag.

SearchAllResActivity and the two lists in PerCenterFragment page the same way and need the same footer guard. SearchAllResActivity also needs the stale-keyword drop. Tests should cover three cases against a slow server. Two quick keywords should end showing only the second one's rows. Clearing after paging should request page 1. Two idle stops at the bottom during a load should send one page request.